Across the activity classes, every findViewById result is still explicitly cast to Button or TextView. Since findViewById became generic, these casts do nothing and only clutter the code and raise lint warnings. The lookups should read cleanly with the same runtime behavior.

In Maxx5_shem.onCreate, after setContentView with activity_maxx5_shem, the code looks up button_back, textView2983 and textView2984. Each result is cast explicitly, for example (Button) findViewById(R.id.button_back), and then gets a click listener. With the generic signature of findViewById, the declared type of the variable already fixes the return type, so these casts are redundant. The same pattern runs through MenuPmm, Menu_Arcadia, Menu_vibor_arcadia, Lg_varianti_podkl, Midea, Miele, MieleTest and probably other activities, so I want to sweep them all in one pass.

The fix is to drop the casts and keep the declared types. I am not switching to view binding or changing the listeners, because that would be a much larger rewrite. Behavior stays the same. If an id is missing, the lookup still returns null and setOnClickListener still throws. If a view's real type does not match, a ClassCastException still happens at the assignment. Nothing new needs a test. A build with lint and a quick tap through each screen should be enough to confirm that navigation is unchanged.